The class that holds the fixed module lists for starting the container does not build. It calls collection helpers with unclear names. It also references the glue, UI and ordering-flow module lists, whose parts do not compile yet. I want it to build now using the standard Kotlin collection functions, and to leave those three lists out for the time being. The app should start with the core, database, navigation, notification and service modules, with core first and ordering after.

Right now `coreModules` is built by passing an array of seven providers to `z1.m.f.u`. `orderingModules` is a single-element list typed `List<OrderingFlowModuleList>`, built by `x1.a.b0.a.a0`. `allModules` joins the two with `z1.m.f.A`. What these helpers do is unclear from their names. Their use suggests list-of, singleton-list and concatenation. The neighbouring code is moving to `Intrinsics`, `CollectionsKt`, `JvmClassMappingKt` and `Reflection`, so I will switch to `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `CollectionsKt.plus`. That matches the rest of the project.

`GlueModuleList`, `UiModuleList` and `OrderingFlowModuleList` cannot be referenced until their parts compile. I will comment out their imports and entries rather than delete them, with a note to add them back once those parts compile, so restoring them is trivial. Because the ordering list becomes empty, I will widen its type to `List<ModuleProvider>`. That way `emptyList` fits, and later `listOf(new OrderingFlowModuleList())` still fits. It also concatenates cleanly with `coreModules`.

Commenting out `UiModuleList` leaves a trailing comma after `ServiceModuleList`, which a Java array initializer allows. The `NavigationModuleList` arguments stay the same. Code that reads `orderingModules` as the old element type needs a look. So do any definitions that only the glue or UI modules provided, because resolving them will now fail at runtime.

A test should pin down three things. `allModules` holds exactly the five remaining providers in their declared order. `orderingModules` is empty. Starting the container with `allModules` succeeds for the definitions the remaining modules supply.